The dispatch paths in Logger still box primitives through the deprecated wrapper constructors: new Integer, new Double and new Long in the value overloads, and new Boolean in the equals branch of the access$super switch. These constructors raise deprecation warnings and always allocate a new object where the cached valueOf instances could be reused. We want the same arguments and results passed to _access$dispatch and returned from the switch, without the deprecated constructors. The same pattern should be cleaned up in the other classes that share this dispatch code.

Today each value overload in Logger checks $change. When it is set, the overload forwards to _access$dispatch with a descriptor string and the primitive wrapped by hand: new Integer for the I overload, new Double for D and new Long for J. In the super-dispatch switch, case 1814730534 calls super$equals, stores the boolean in a local and wraps it with new Boolean inside a braced block. These wrapper constructors are deprecated, and they always allocate.

The simplest fix is to pass the primitive straight through and let autoboxing do the work. Because _access$dispatch takes Object varargs, an int becomes Integer, a double becomes Double and a long becomes Long. That keeps the box type matched to the I, D and J descriptors, as the existing comment requires. Calling Integer.valueOf and the others explicitly would also work, but it adds noise for the same result. For the equals case, assigning the call's result to result autoboxes it, so the local and the braces can go. The main thing to check is that no overload resolution changes. These are the only call shapes, and the boxed type still follows the parameter's declared type.

The same cleanup applies to MainActivity$1's onClick and to the equals branch in AppData, BuildConfig, WebJavascript and MainActivity$1. A test should pin two things. The object handed to _access$dispatch must be an Integer, Double or Long with the right value for each overload. The equals branch must still return a Boolean that matches super$equals.